The favorite screen no longer builds against the current shared code. The pager-tab constants now expose their position and title as plain properties instead of getter methods. The new-information and favorite-information fragments now take their show/hide loading-indicator callbacks as assignable properties instead of setter calls. The favorite screen still uses the old forms, so it has to be brought in line. It also never tells the common base fragment which view it is, unlike sibling screens such as the history pager. It should identify itself as the new-information view so shared per-screen behaviour applies to it.

Right now FavoriteFragment's onCreate only calls super. It sets up a ViewPager2 with favoriteInfoAdapter and jumps to args.tabNumber.getPosition() without animation. A TabLayoutMediator gives each tab its title and icon by comparing the position with Constants.FavoritePagerTab.FIRST.getPosition() and SECOND.getPosition(). The adapter's createFragment builds NewInformationFragment or FavoriteInformationFragment and wires loading callbacks through setShowLoadingIndicator and setHideLoadingIndicator. Each callback flips infoViewIndicator or favViewIndicator between GONE and VISIBLE.

The cause is on the other side of those calls. FavoritePagerTab now declares position and title as Kotlin properties, so explicit getPosition()/getTitle() calls no longer resolve. The two child fragments now hold showLoadingIndicator and hideLoadingIndicator as function-typed properties, so the old setter calls with a trailing lambda don't compile either. I could add getter and setter shims on those classes to keep this file untouched. That would leave two ways to do the same thing, though, and the other call sites are being moved to the new shapes too. Switching to property access and assignment is the direct fix. The lambda bodies stay exactly as they are.

Separately, sibling screens call initialize with a ViewName from onCreate. HistoryPagerFragment now passes Constants.ViewName.HISTORY. This fragment skips that step. The favorite adapter already navigates away from "NewInformationFragment" destinations, so I'll pass Constants.ViewName.NEW_INFORMATION. What initialize does with the name is probably screen tracking or per-view setup in CommonFragment, and I should look at it before assuming. Calling it after super.onCreate matches the pattern in the history pager.

The edge cases all keep their current behaviour. A position that is neither FIRST nor SECOND still gets no title or icon. The icon is still null while context is null. An indicator that is INVISIBLE is still left alone by both callbacks, since only GONE and VISIBLE are switched. The current item is still applied only after the adapter is set, so args.tabNumber.position refers to real pages. getItemCount is still the size of FavoritePagerTab.values(). If FIRST or SECOND ever map to positions at or beyond that count, the checks break the same way they would today.

A test should pin down the following: the fragment opens on the tab given by tabNumber, each of the two tabs shows the expected title, and each child's show/hide callbacks toggle the matching indicator. It should also check that initialize receives NEW_INFORMATION during onCreate. Other callers of the old accessors and setters elsewhere in the project still need a look to confirm they have all moved over.